When a sheet request fails, several screens (the address screen, info screen, balance history, outdoor home) stay stuck: the progress dialog or loading view never goes away and the user gets no explanation. The address screen also keeps receiving location updates after it is left. Failed requests should end the loading state and show the error message. Leaving the address screen should stop location updates.

Today the screens probably handle only the success callback of the sheet request, so an error leaves the progress dialog showing, or the loading view visible, forever. The failure message never reaches the user. On the address screen the GPS listener registered with the LocationManager is probably never removed, so it outlives the activity. My fix is to handle the error path at each call site. There it dismisses the dialog or hides the loading view, and it toasts the error text the request layer produces, which for a missing tab reads like "HTTP 400: Invalid sheet: 089999999999". For the location leak I remove the updates when the activity is torn down, and pausing or destroying should cover the usual exits. On the info screen, the link buttons read URLs from cells that may never arrive. They must refuse with "Mohon tunggu, data sedang dimuat" rather than crash or start an activity with a null URL.

The tests should pin down both sides. I can get a failing request by pointing the stored "nomor" at a number with no tab. Then, after sheet.settle(), the latest ShadowProgressDialog is no longer showing and the latest toast carries the HTTP 400 message. For the listener, the test enables the GPS provider, checks that exactly one update listener is registered after settling, runs pause, stop and destroy, and then expects the listener list to be empty.